The merchant product list screen has fallen out of step with the shared activity base class and the common list-loading callback contract. Its lifecycle hooks and its success and failure callbacks still use older names, so it no longer fits the classes it extends and implements. Paging is also broken: the page number goes out under an empty parameter name, so the server probably never gets it and "load more" cannot move past the first page. The screen should build against the current base classes and page through a merchant's products correctly.

Today the activity overrides `initialize` and `bindViews` and marks `setupViews` and `setListeners` with @Override. It receives results through `onListLoaded` and `onRequestFailed`. Other implementers of the shared callback, such as `TotalTypePopup`, are moving to `onData` and `onStateChanged`, so the old names no longer match what the presenter calls. I will rename the two lifecycle overrides to `initData` and `initView` and the two callbacks to `onData` and `onStateChanged`. The bodies stay the same: hide the loading view, and when `type == 1` report the load-more result to the `StateView`.

The base class probably no longer declares `setupViews` or `setListeners`. I will drop @Override from them rather than delete or merge them, which keeps this change small. Without the annotation, though, nothing forces them to be called. I still need to check that the base class or this activity invokes them. If not, the presenter is never built, the first `loadList(0, true)` never runs, and the title click listener is never set. Renaming them to hook names the base class might declare is an option, but I would first need to confirm those hooks exist.

The paging bug is in the request parameters. The code puts `pageNumber` under the key "". I will use "p" instead. I am inferring that key from how the list API is paged elsewhere, so I will check it against the server contract. A test should confirm that the request carries `p` with the expected page number, alongside `online` and `uid`. It should also check that a failure callback with `type` 1 calls `setLoadMoreResult(false)`, and that a success with `type` 1 calls `setLoadMoreResult(true)`.